Some names in the view factory class mislead readers. The text-size parameter of `createTextView` is called `dpTxtSize`, but the size is applied in sp, and the doc comment already says so. `createTagTextView` takes a capitalised `Text` parameter and builds a local called `things`. The icon helper calls its image view `giftImageView` and its params `layoutParams1`, though it is a general icon and not a gift. Please rename these so each name matches what the value is. Behaviour must not change: same views, same sizes, same colours and the same method signatures apart from parameter names.

The factory methods work, but several names contradict what the code does. `createTextView` passes its float straight into `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, and the doc comment says the size scales with the user's font setting. The parameter name `dpTxtSize` claims dp, so a caller reading only the signature could pass a dp value and expect it not to scale. In `createTagTextView` the parameter `Text` looks like a type name, and the local `things` tells the reader nothing. Further down, the method that builds a `LinearLayout` holding one `ImageView` from `imgRes` names that view `giftImageView` and its params `layoutParams1`. That is unclear in a generic helper and sits oddly next to the outer `layoutParams` already in scope.

I am keeping this to renames. I could change the tag view's `setTextSize(16)` to pass an explicit unit, or swap the deprecated `setBackgroundDrawable` for `setBackground`. The first would only restate the default sp unit that the comment already notes. The second could need an API-level check. Either one mixes behaviour questions into a naming cleanup, so both can wait. I also leave `dpImgSize` alone, because it really is used as a pixel size in `LinearLayout.LayoutParams`, and whether callers convert it first needs a separate look. The new names are `spTextSize`, `text`, `tagView`, `iconView` and `iconParams`. Each one says what the value holds without adding meaning the code doesn't support.

Parameter names are not part of a Java call site, so callers need no change. No other file changes with this work. Java doesn't enforce parameter names, but some docs or reflection-based tooling could still refer to the old names, and that probably deserves a quick search. Inside each method I have to rename every use together. In `createTagTextView` that includes the `setId`, padding, colour, size, text, layout-params and background calls and the return. In the icon method it includes `setLayoutParams`, `setImageResource`, `setScaleType` and `addView`. Missing one would not compile, so the compiler catches that. What it won't catch is a mix-up between `iconParams` and the outer `layoutParams`: both are legal in that scope.

Behaviour stays identical, so no new tests are required. If tests exist for these helpers, they should keep passing unchanged. The useful things to pin down are that `createTextView` still sets the size in sp, the tag view keeps size 16, white text, its id and its rounded themeColor background, and the icon layout still holds one `FIT_XY` image sized `dpImgSize` square.